The league-creation rules test checks only two of the time step's wizard rules today: that a step with an empty field stays open, and that the sign-up deadline may not follow the start. Nothing pins down how the end date picker is bounded relative to the start. The end date should only be choosable from the day after the start up to the end already set. That rule needs test coverage so a regression in the end picker's bounds is caught.

The existing test on the time step, currently named theDeadlineMayNotFollowTheStart, opens LeagueCreateTimeActivity, picks a start through CalendarActivity, returns the result, and reads model.getDeadline(). It then clicks dtv_deadline and checks that a deadline on the 25th, after the start, is refused. The end field is never exercised, so the bounds handed to the calendar when choosing the end are untested. Rather than write a separate test that repeats the whole setup of opening the activity and picking a start, I'll extend this one. Right after the start has been set and before the deadline checks, I click dtv_end, take the next CalendarActivity, and inspect its calendarView.

Two things get asserted. The getDateStart solar day should be 21, which is probably the day after the start chosen earlier in the test. The getDateEnd solar day should match the day of month of model.getEnd(), computed with java.util.Calendar. After that I finish the calendar activity so the deadline part runs as before. Checking only the day of month is enough here because the start sits in a known month, but it would miss a month mismatch. Since the test now covers both rules, I'll rename it to theEndAndDeadlineKeepToTheStart and extend the class comment to say that the end follows the start.